Callers of the order lookup have to deal with a doubly nullable response whose body type is also nullable, even though the API always returns a response object. Every caller of the vehicle list must also pass a page size and a query each time. Order lookup should return a plain, non-null response. Vehicle listing should work with just a login and a page.

Right now getOrderById in BaseRest passes through to localizedRestApi.getOrderById and returns Response<OrderConfirmationJson?>?. The interface method in RestApi declares the same type. A suspending Retrofit call either returns a Response or throws, so the outer nullability only forces `?.` chains and null branches on callers. A nullable type parameter on the body adds nothing, because body() is nullable anyway. I am changing both the interface and the BaseRest wrapper to Response<OrderConfirmationJson>. Callers that currently use safe calls or null checks on the response probably still need a look, so those redundant branches get simplified or produce warnings.

getVehicles requires count and query even though most callers probably ask for a standard page with no filter. I am giving count a default of 10 and query a default of null, and adding a comment that a page holds as many vehicles as the list shows at once. Defaults on the wrapper keep the Retrofit interface unchanged. A test should confirm that calling with only login and page sends count 10 and no query.